ChargeActivity has static forwarding methods with unclear names (access$700, access$900, access$1200). They only pass calls on to applyCards, showCard and queryOrder, and they make the code harder to read. Helper classes should call the real methods directly, and charging behaviour must stay the same.

Today the static helpers access$700, access$900 and access$1200 take the activity plus an argument and call applyCards, showCard or queryOrder on it. Their names say nothing about what they do. A comment claims access$700 lets the separate handler classes reach the private applyCards. showCard and queryOrder are already package-private, so those two wrappers add nothing. The same cleanup applies to ReplyActivity's loadRepliesOf and setReplyTextOf and to DingyueMoreActivity's access$600. I would rather delete the wrappers than rename them, because renaming would keep a needless layer of indirection.

Before deleting, I need to check two things. First, applyCards must not be private, so it probably has to become package-private like the others. Second, every caller of these wrappers has to switch to the instance methods, probably the network processors and ChargeFinishRunnable, which is posted with a 5 * 1000 delay. A compile will catch any caller left behind. Tests should confirm that loaded card arrays still reach applyCards (including the JSONException path), that picking a card still triggers showCard, and that the delayed finish still queries the order with the same order number.